The registration service still builds the endpoint URL for its analytics error events with the static `HttpUrl.parse` call. That is the OkHttp 3 style, and it no longer fits once the project moves to OkHttp 4's Kotlin API, where that form is deprecated. We want this service to compile cleanly against the newer OkHttp without deprecation warnings. The stripped URL reported in analytics events must stay the same, including the case where the endpoint path cannot be parsed.

In three places, the plus-card registration flow and the two alt-id flows, the service reads `response.endpointPath()` and turns it into an `HttpUrl` with `HttpUrl.parse`. It passes that result, together with `taltelinBanner`, to `ErrorEventUtils.stripUrl`. The `strippedUrl` it gets back is then used alongside the status code, error category and page name for the analytics events. `HttpUrl.parse` returns null for input it cannot parse, so `stripUrl` must already accept a nullable URL.

OkHttp 4 replaces the Java-style static factory with the Kotlin extension `toHttpUrlOrNull()` on `String`, imported from `HttpUrl.Companion`. Its null-on-failure behaviour matches the old call, so I use it. I don't use `toHttpUrl()`, which throws on bad input. That would turn a malformed endpoint path into a crash inside analytics code, where today it just produces a null URL. I replace the plain `HttpUrl` import with the companion extension import. The type name is probably no longer referenced anywhere else in the file, but I still need to check that before removing the import.

Other files are moving to the same API at the same time. I still need to check whether `ErrorEventUtils.stripUrl` or `endpointPath()` need matching updates, such as a nullability change on the parameter. A test should confirm that a valid endpoint path still produces the same stripped URL as before. It should also confirm that an unparseable path still reaches `stripUrl` as null and the analytics events are still sent without throwing.